The generated Mamas component no longer fits the rest of the project: it calls AppComponent's old location-permission accessor and exposes the builder's component setter under an old name. The component code should match the current AppComponent and builder naming so it compiles and the mamas screens work.

Today DaggerMamasComponent's provider for LocationPermissionStateModel calls appComponent.getLocationPermissionStateModel(). Its Builder takes the parent through setAppComponent, which rejects null through Preconditions.checkNotNull. AppComponent's accessors now use the get-prefixed naming, getLocationPermissionState among them. The sibling components (map, more matches, matching, filter) are moving the same way, and their builders now take the parent as appComponent(...). So this file should do the same: call getLocationPermissionState() and rename the builder method to appComponent. I am not adding a compatibility alias. Keeping both names would only leave two spellings behind.

The null handling and the non-@Nullable checkNotNull message stay exactly as they are. Any caller that builds this component with setAppComponent needs updating, probably in the mamas fragment or activity, and that still needs a look. A test should build the component through the renamed builder from the app's AppComponent. It should check that the location permission state is provided without a null error and that passing null to the builder is still rejected.